The group chat participants screen is out of step with the reworked conversation and contact model. It still relies on the old contact types and on the old conversation calls for the subject, the participant list and membership checks. Other screens, such as the native chat, friend profile and new message screens, are already being moved to the current API. This screen should work against the same model so the project builds and every screen reads group data the same way. Users should see no difference: subject editing, participant add and remove, the count label, mute and profile opening should all behave as today.

Today this activity uses `Contact` for every list it keeps: `allContacts`, `participants` and `newContacts`. It also uses `Contact` for the suggestion items, the pending-result listener and the click, add and remove handlers. It uses `WoowContact` for the group contact lookup and for the pending-profile check. On the conversation side it calls `getSubject`, `setSubject`, `getParticipants(this)`, `getMembers` and `isParticipant`. The matching calls in the other screens are being renamed to `getAccessState`, `getConversationType`, `getConversationId` and the `ConversationAccessState` enum. This file has to follow, or it stops lining up with the rest of the model.

I am treating this as a type and API migration that keeps behaviour. The element type becomes the participant interface everywhere, and `ContactEntry` replaces `WoowContact` for the group contact and the pending check. The subject reads become `getTopic`, and the save path calls `renameConversation`, still only when `originalSubject` differs from the new text. Membership checks become `isCurrentUserJoined`. I do not want a local wrapper that maps new calls back onto old names. That would keep two vocabularies alive in one class, and the other screens are clearly moving to the new names directly.

One real change in meaning needs care. The conversation-change handler fed the adapter from `getMembers` but built its own removal list from `getParticipants(this)`. I want both to come from `getParticipantContacts`, so the adapter and the local list cannot disagree about who is in the group. I still need to confirm that `ParticipantsAdapter.setParticipants`, `ContactSuggestionAdapter.addSuggestion` and the picker dialog accept participant-typed lists. The `PendingResult` behind `pendingContacts` must also deliver the same type, or the listener's cast will fail at runtime.

Edge cases mostly come down to equality and the cast. Removal, the newly-added tracking and the selected flag on suggestions all rely on `contains`. The participant implementations therefore need an `equals` that matches how `Contact` compared. Otherwise existing members could be added twice or never marked as selected. The `(ArrayList<Participant>)` cast on `getParticipantContacts()` assumes an `ArrayList` comes back, which is probably true but worth checking. `onContactClicked` and `openContactProfile` call `isBlocked`, `isPending` and `isGroupChat`, so those must exist on the interface. The `instanceof ContactEntry` check has to keep pending contacts routed to `AddProfileSentActivity`.

The subject rules must survive the rename exactly. The server topic is applied only when it is non-empty and differs from `lastSubject`, so an empty remote value never clears the field. The refresh check still compares the topic with `lastSubject` and the participant count with `participants.size()`. The count label stays `participants.size() + 1` over 258, and `addParticipant` keeps its existing limit. The mute toggle still reverts when the user is no longer joined. The save path still shows the "no longer in conversation" toast and finishes in that case.

Tests should pin down the following. A remote topic change updates the field and subtitle, while an empty or unchanged one does not. Saving calls the rename only when the subject was edited. Participants from the conversation show up once, are not duplicated, and removed members disappear. A removed contact returns to the suggestions unselected. The limit still rejects additions at the same size. A pending contact entry opens the sent-request screen and a blocked one opens the blocked list. A user who has left the group sees the mute change reverted.